When a store visit is already finished, opening a sub-brand's sales report from the sub-brand sales list should show the figures without letting them be changed. Nothing pins this today, so a regression could let staff edit or resubmit a closed visit's sales data.

The sub-brand sales list already accepts an isFinish extra alongside storeId, and the test base has helpers such as start, rows, clickItem and next for driving screens. What the test suite lacks is a check that the finished flag actually reaches the sales report screen. It has to make it through the sub-brand row tap into SalesReportActivity, and the report has to lock itself once it arrives. I'd rather cover that end to end through the real tap than open SalesReportActivity directly, because the likely failure is the flag being dropped between the two screens.

The test opens the hub for the Colgate account and starts SubBrandSalesActivity for store S001 with isFinish set to true. It waits for 3 brand rows, taps the first one, and waits for 2 rows in the report list. It then asserts two things. The commit action toolbar_tv_commit must be INVISIBLE, and the edit_sku_count field of the first row's view must be disabled. The edge is the per-row edit field: hiding the commit button alone would still leave counts editable. This is test-only work. If the test fails, the intent forwarding or the adapter's enabled state probably needs a look.